Changing the active seller account from the account page leaves the app working with the wrong account. After a new account is added and made active, an order refresh still talks to the seller that was active before. After the active account is deleted, the next order refresh still fetches that deleted seller's orders. Editing an account also quietly resets its time zone, so the choice made in the time zone dialog is lost. Order refreshes should always follow the account that is active now, and an edit should keep the account's time zone.

Orders are fetched through a client held by MarketplaceWebServiceOrdersActiveAccountConfig, which also keeps a static activeAccount. Once built, that client seems to outlive changes to the active flag in the account database. In AbstractAccountActivity, adding or editing ends with datasource.setActive(account.getId()) and a finish. Only the database row changes. The cached client and activeAccount still belong to the previous seller, so the next order refresh goes to the old account. Deleting the active account probably has the same gap on the list side. That delete path is in another file, and I still need to check what it resets there.

For add and edit, I will call PreferenceAccountListAdapter.resetClients() right after setActive. That makes the activity drop cached clients the same way the account list does, rather than having a second way to do it. I could instead make getClient compare the stored active id on every call. That would put a database read on every order call, though, and would change code that other pages depend on. Resetting at the few places where the active account changes is narrower.

The time zone loss comes from how an edit works. The task builds a fresh Account from the form, and then the old row is deleted, so the new row never gets the time zone chosen in the dialog. When deleteOldAccount is set and account_id is not -1, I will load the old row with loadAccount, copy its time zone onto the new account, and store that with updateAccount before deleting the old row. If loadAccount returns null, I skip the copy and leave the account as the task returned it. I am not changing edit to update the old row in place, because the test already expects the edited account to get a new id. To make the copy possible, the cast of myObj to Account has to move out of the activeAccount branch so both branches can use it.

Checking all of this needs real order refreshes, so the test class will extend OrderTestSupport instead of JobTestBase. I will split openAccounts into a static openAccounts(root) and a page(root, row) helper that clicks a row in the root menu. A refreshOrders helper will open menu row 0, call refresh(root), and return storedIds().

The add test first builds the DE seller's client, as an earlier order refresh would. After the UK account is added, a refresh must return an empty list, and activeAccount must report A1SELLERUK000. The edit test writes Asia/Tokyo onto the first account through the datasource, as the dialog would, and after the edit expects the replacement to keep Asia/Tokyo.

For deletion, I store a US account, make it active with a row click, and check that a refresh gives 111-2024001-7300007 and 111-2024002-7300014. Then I reopen the account page, delete the US account through the context menu and confirm the dialog. Before refreshing again, I clear the order provider so stored ids only reflect that refresh. The first remaining account should be active then. The result must contain 302-4711001-5500007 and must not contain the US order.